The time-schedule screen uses a placeholder local called `aaa` in six places. In the two handlers that decode the device's hex reply, it holds the raw `data` string. In the four time-picker callbacks, it holds the zero-padded minute. The name says nothing about either role, so anyone reading or changing the reply decoding or the time display has to work out each time what the variable holds. Please give these locals names that describe their contents. Nothing about parsing, CRC checking or how times appear on screen should change. This belongs to a wider cleanup of unclear and misspelled names across the app.

The activity reads replies in two places: after a device query and after a parameter write. If `code` is 0, each handler takes `returnjson.get("data").getAsString()`, stores it in `aaa`, and turns every pair of hex characters into one byte of `ret`. The query handler's comment notes that an odd trailing character is dropped, because the length is halved with integer division. After that comes `MyApplication.Modbus_CRC16` over every byte except the last two. Four `onTimeSet` callbacks reuse the name `aaa` for something else entirely: the minute, with a leading '0' added when it is a single digit. It is then joined to the hour with `COLON` and written to `txt_timer`.

The code is correct, and the issue is only how it reads. One name stands for two unrelated things within a single class, and neither meaning can be guessed from it. I plan to use `recdata` in the two reply handlers, since the value is the received data string. In the picker callbacks I'll use `strMinute`, since the value is the minute in string form. This follows the rest of the sweep, which fixes names such as `isByUesrCancle`, `uerPassword`, `mrEror` and `RestPasswordTask` and renames vague locals like `ss` to `password`.

I considered pulling the hex-to-bytes loop into a helper and the minute padding into a formatter such as `String.format("%02d", ...)`. Either would reduce the duplication. Both, though, change more than names and make the edit harder to review. A helper also adds a new method, and the rest of the cleanup is deliberately limited to renames. So I'll keep each block's structure as it is and change only the identifier in every place it occurs inside that block.

Each `aaa` is declared locally inside its own `if` block or anonymous callback, so renaming one cannot reach the others or anything outside the class. I still need to check that neither new name clashes with a field or variable already in scope in those blocks. If a field called `recdata` or `strMinute` existed, the local would silently shadow it, and that shadowing is not visible from the reply handlers and picker callbacks alone. All uses must change together as well. That means the declaration, the `length()` checks, the `substring` calls, the padding concatenation and the `timeText` expression. A single missed `aaa` would stop the build, which at least makes the mistake easy to catch.

The edge cases stay exactly as they are. An odd-length `recdata` still loses its final character. Minutes 0 to 9 still become "00" to "09". Hours are still not padded, so 7:05 shows as "7:05". None of this is intended to change, and I won't add a comment suggesting it should.

Since behaviour is unchanged, tests only need to confirm that nothing moved. Decoding a string like "0a1f" should still give the bytes 0x0A and 0x1F. An odd-length input should still be truncated. A known reply should still pass or fail the CRC check exactly as before. Each of the four pickers should still show, for example, "9:05" for 9 and 5. A clean compile plus those checks is enough.